The shared per-server progress record is passed around under an opaque class name, Rj, and its helpers have similar short names. Anyone reading the silverfish cage code, the phase travel code or the network sync cannot tell what is being handed in. That record and its helpers should carry descriptive names throughout, with no change to behaviour.

In this file, ensureTargets, open and reset each take a ServerPlayer and an Rj that holds the phase, mask, openMask, targetsSpawned and a flush method. ensureTargets returns early unless phase is 3 and targetsSpawned is false. open refuses unless phase is 3, i equals the bit count of mask, and i is under 10. Callers elsewhere, including Rt.advance and R8.login, reach this class as Rv. They pass the same record to Rg.sync and use Ri.HOME and Rq.kit. The name Rj says nothing, so the record's role has to be worked out each time it appears.

I am renaming the record type to ArchiveProgress and updating every signature and call site. That includes the parameter type here, Rt.canWork and advance, R8.ready, ArchiveNetwork.sync, and the Rj.get calls. At the same time the helpers become SilverfishCage, ArchiveLayout, ArchiveCommands and ArchiveNetwork. Comments that name the old types need the same update. Leaving an alias or wrapper behind would only keep two names alive. It is a pure rename, so field access, the guards and the flush calls stay as they are. A build across the whole project, plus a quick run of phase 3 cage opening and reset, should confirm that nothing still refers to the old names.